When the Kakao notification calls fail, the error toast path uses a different AppToast call from the gift dialogs, which already report failures through AppToast.showIfCodeOutOfRange. The Kakao notification screen should report server errors the same way, so failure feedback is consistent across the app.

KakaoNotificationViewModel has three request paths. In each, a non-success response switches to Dispatchers.Main, calls AppToast.show with response.status and response.msg, and then posts false to result or notifyModeResult. The gift dialogs already call AppToast.showIfCodeOutOfRange(status, msg) for the same kind of failure. The Kakao view model is the odd one out. The name suggests the range-checked call may filter some status codes rather than always toasting, but I still need to read the AppToast helper to confirm that.

I am switching all three call sites to showIfCodeOutOfRange with the same arguments. I am not adding a local status check, so the filtering logic stays in one place. The withContext(Dispatchers.Main) wrapper stays, and so does the order of toast first, then postValue(false). Callers still get false on failure even when no toast appears. A test should check that each failure path posts false. It should also check that the toast follows showIfCodeOutOfRange's rules for in-range and out-of-range statuses.